AdMobManager only works inside a Cocos2d-x app. showInterstitial casts the stored activity to Cocos2dxActivity, so the file depends on the cocos2dx library and would fail at runtime in any ordinary Android activity. It should work with any activity, with no cocos2dx dependency.

Today showInterstitial checks sharedInstance, logs, and then casts sharedInstance.activity to Cocos2dxActivity before calling runOnUiThread. The only reason for that cast, and for the org.cocos2dx.lib import, is to reach runOnUiThread. That method already belongs to android.app.Activity, so the cast adds nothing. It does tie the class to the cocos2dx library at compile time, and it would throw a ClassCastException if the manager were built with a plain Activity. The stored activity field is probably already typed as Activity, so the call should compile directly; I still need to confirm that field's declared type.

The fix is to call runOnUiThread on sharedInstance.activity directly and drop the import. The null check and the Runnable body stay as they are. I'll check that nothing else in the file refers to Cocos2dxActivity. A test should show that showInterstitial posts to the UI thread when the manager is constructed with a non-Cocos activity.